The recompose blocks in HiddenAppsComponents that rebuild ButtonBarContent and ButtonBarTextContent pass the `icon` argument without the cast that every other typed callback argument gets. The constructors expect a `w0.f_2` in that position, so the raw `icon` does not match the type the constructors declare. I want both restart blocks to pass `icon` as the type the constructors expect, so the restart calls match the constructor signatures.

Both restart lambdas create a new content object and assign it to `scope.block`. They pass every callback through an explicit cast: `Z4.a_2` for `onOpenApp`, `onSwipeDelete` and the like, and `Z4.c_2` for `onSetMode`, `onAction` and the like. This is probably because the captured variables are typed more loosely than the constructor parameters. `icon` is the one typed argument that goes in raw. The constructors probably declare that slot as `w0.f_2`, so the raw value is a type mismatch. I am inferring that from the constructor signatures, which I should open and confirm before editing. The names `w0.f_2` and `Z4.*_2` are unclear, but they are the types the rest of the call already uses.

The smallest fix is the same cast at both call sites, before `fullSwipeDismiss`. That keeps the argument order and the `changed`, `changed1`, `changed2` and `defaults` flag words exactly as they are, and those must still line up with the original call. Retyping the captured `icon` variable would be cleaner, but it would touch the enclosing composable's signature and its callers. I'll check whether `icon` can legitimately be null: a cast passes null through, so the behaviour stays the same either way. For a test, a recomposition of each component should rebuild the block with the same icon and the same flags without a ClassCastException.